The UI layer imports `UiEvent` and `StateHolder` from many different packages depending on the screen: `ui.events`, `uievents`, `statebinding`, `H2`, `g7` and more. We want every screen to use one canonical location for each, so that screens stay consistent and are easier to maintain and move.

Today this bottom sheet, `AppointmentTrainingTypeSheet`, pulls `UiEvent` from `ui.events` and `StateHolder` from `ui.state`, and `AnalyticsSender` from `app.analytics`. Other screens reference the same concepts through a tangle of packages: `uievents`, `uievent`, `mvi`, `statebinding`, `statebinder`, `stateholder`, `ui.base`, `app.events`, and others. The fix is to point all of them at `events.UiEvent` and `state.StateHolder`. For this file I also move `AnalyticsSender` to `analytics`. Changing only the imports is less risky than keeping the old packages as typealiases, which would let the scatter linger.

The class bodies should not need to change, because only package locations move. Some edge cases still need a look. One detail screen also imports the nested `statebinding.StateHolder.StateBinderBuilder`, so that nested reference needs checking against the new `state.StateHolder`. I also have to confirm that `AnalyticsSender` really exists in `analytics`. The best test is a full compile of every module that uses these imports, with no leftover old package paths.